The billing-info screen and its test reach Firebase through unclear short names (`c_2.b()`, `e(...)`, `b(...)`, `h_2`, `a_2`) instead of the public Firebase Realtime Database API. That makes the token-listening code and the test hard to read and fragile against library updates. The code should use the standard, documented Firebase calls. Token syncing must keep working exactly as it does today.

Today `Ref_BillingInfo` gets a database handle with `com.google.firebase.database.c_2.b()` and a reference with `e("keyAgent")`. It registers an `h_2` listener through `b(...)`. The listener's `b` callback reads the value with `dataSnapshot.c(String.class)` and stores it as "token" in the "TOKEN" shared preferences. `GetBillTest` writes `keyAgent` through the same odd path: once in `@Before` with `TOKEN`, then later with "new-token" and "refused-token". None of these names says what it does. I map them to the public API by how they are used: `FirebaseDatabase.getInstance()`, `getReference`, `addValueEventListener` with a `ValueEventListener`, `onDataChange`/`getValue(String.class)`, and `onCancelled(DatabaseError)`. The fields become `FirebaseDatabase` and `DatabaseReference`.

I could add a wrapper around Firebase instead. But the test only needs to drive the same reference the activity listens to, so calling the public API directly in both places is simpler. I'll keep the behavior the same: `onCancelled` still does nothing, and a null value still goes into preferences. In the test, only the calls change. Its assertions still check that a write to `keyAgent` shows up in the "token" preference, and that "refused-token" leads to "No data found. Please try again". Whatever provides Firebase in the test environment probably has to expose these public names too, so that needs a look.